The check for whether the description prompt may still be shown goes through a generic boolean job class, which obscures what it reads. It should read the stored "description dialog shown" preference directly, so the prompt's condition is plain in place, while behaviour stays the same: show the prompt only until that flag is set.

Right now isShowingDescription on MainViewModel delegates to MainBooleanJob(this).run(viewModelScope). Nothing at the call site says which preference is consulted or how a missing value is handled. I want the condition spelled out where it is used. I'll take the current snapshot of preferencesManager.database.data with first() and look up PreferenceKeys.descriptionDialogShown. The key seems to be typed loosely, so I cast it to Preferences.Key<Boolean> and suppress the unchecked warning. I test the result with != true rather than negating it, so an absent key counts as not yet shown. That gives the prompt on first run, which is probably what MainBooleanJob did, though I should confirm it. The import of MainBooleanJob goes, and Preferences, first and PreferenceKeys come in. ReloadJob stays as it is.

Alongside this, the run() aliases on UpdateOptionJob and RefreshAllJob, which only forwarded to invoke(), are going away. Their callers presumably switch to invoke(), and that still needs a check. A test should cover three cases: the key is absent, it is false, and it is true. Only the true case should suppress the prompt.